The system-course writing page no longer builds against the current writing-view and text-dialog components. Their surfaces have moved from property-style access to explicit calls, and the dialog's result and show entry points have been renamed. Sibling writing pages are being moved over to the same components. This page should compile and behave exactly as before. It should still set the question width to 328, still pass the module info and size the view to its question height, and still close with RESULT_OK only when the finish dialog returns -1.

Right now SystemCourseWriteActivity treats the write view as if it had Kotlin or bean properties. It assigns questionWidth and pageInfo and reads questionHeight directly. It drives TextDialog through setOnResult and show. The view and dialog it builds against now expose explicit setQuestionWidth, setPageInfo and getQuestionHeight methods, plus setResultListener and showIn. Property syntax probably no longer resolves against those. StudyWriteActivity is going through the same move to setQuestionWidth, setPageInfo and showIn, so I want this page to match.

I'll keep the edit mechanical: swap each access for its explicit call and leave the logic alone. The height read must stay inside the posted block, after initQuestion has run. Reading it any earlier would size the view before the question height is known. In the finish dialog, only a non-null result equal to -1 should set RESULT_OK and call finish(). The incomplete dialog's empty handler stays a no-op. Both dialogs keep submitButtonId as their container and getDialogFragmentManager() as their manager. I won't touch the component sorting, the type-2 filter that feeds checkWritingComplete, or the wrap.post that reads measuredHeight.

Other changes may be needed too. SystemBaseWriteActivity is new and declares writeView, moduleInfo and submitButtonId, so this subclass has to line up with its abstract members. I still need to check that its overrides compile and that the layout binding still provides writeView and wrap. A test should pin down three things. The view's layout height equals getQuestionHeight() after loading. A -1 result from the finish dialog sets RESULT_OK and finishes the activity. Null or any other result leaves the page open.